The orientation setup in LauncherActivity's onCreate uses bare magic numbers: a raw 26 for the API level and -1 for the orientation. The code only reads clearly thanks to a comment. The behaviour must stay exactly the same, but the intent should be obvious from the code itself, without comments.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26. Above that it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it calls setRequestedOrientation(-1), and only the comment "SCREEN_ORIENTATION_UNSPECIFIED" tells a reader what -1 is. Someone reading that branch has to trust the comment or look the value up. I'll use Build.VERSION_CODES.O for 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, and drop the comment the constant makes redundant. Both constants have those values, so the compiled behaviour doesn't change.

The comparison has to stay strictly greater than. The existing comment says on purpose that API 26 itself gets the unspecified orientation, so I keep that comment and don't turn the check into >=. No other code needs to change. A test should cover API 26 and API 27: on 26 the unspecified orientation is requested, and on 27 user-portrait is requested.